The eBay scraping launcher and bot classes raise compiler and IDE warnings for locals that hold newly built thread objects and are never read afterwards, plus one redundant cast to String when printing thread names. These warnings bury real problems in the build output. I want those spots cleaned up so the code compiles without these warnings. Scraping, acquisition, the per-query launches and the printed output must behave exactly as they do now.

Each of EbayWebBot, EbayAcquireBot and EbayWebBotLauncher starts its own thread inside its constructor; a comment in EbayWebBot's test entry point says so. The launcher still stores the results in eBayWebBotThread, ebayAcquireBotThread and ebayWebBotLauncherThread, but nothing reads them. Completion is tracked through the thread-name lists: the code loops until Threading.allThreadsDone returns true for acq_threadNameList, and a comment explains that waiting on the shared launcher thread name keeps at most one scrape running. The references are dead, and the compiler flags them.

I could keep the references and join on them, or silence the warnings with an annotation. Joining would change how the code synchronises, which currently goes through names, and an annotation only hides the noise. Discarding the constructed object is the honest form. Evaluating the constructor still runs its side effects, so every thread still starts.

ebayWebBotLauncherThread is declared with the first per-query launch and assigned again by a later launch. Dropping the declaration means that later assignment has to become a bare constructor call too, or the code will not compile. In EbayWebBot I apply the same change to its test entry point and trim that comment. I also drop the (String) cast on threadNameList1.get(i), since the list is already typed LinkedList<String>. A check should confirm that the same thread names are still printed and that acquisition still begins only after scraping finishes.